The recording timer view keeps ticking after recording stops or the view leaves the screen. Each tick posts a fresh one-second update, and nothing cancels it, so stopping or detaching the view does not end the loop. This wastes work and keeps the view alive. The timer should stop when recording stops or the view is detached, and resume when a visible, running view is reattached.

Right now updateTime formats the elapsed time since startTime, sets timeText, and then creates a brand-new Handler and a brand-new RecordingUpdateTask on every call. It posts that task with a 1000 ms delay, and the task presumably calls updateTime again. There is no reference to either object, so stop() only hides the view and records stopTime. The chain of ticks runs forever, even after the view is detached. The doc comment on updateTime even admits that stopping does not cancel posted ticks.

I'll keep one Handler as a field and create the RecordingUpdateTask lazily, then reuse it. That gives me a single runnable I can cancel with removeCallbacks. In updateTime I remove any pending instance before posting, so calling it twice, say from start and from reattach, can't double the tick rate. stop() and onDetachedFromWindow cancel the pending tick. onAttachedToWindow restarts ticking only if startTime is nonzero and the view is VISIBLE, so a stopped (GONE) or never-started view stays quiet. I'll update the comment to match. A test should check that after stop() or detach, no further text updates happen. It should also check that reattaching a started, visible view resumes exactly one tick per second.